Several enemy fields have misleading names. The flag that marks a kicked, sliding shell is called as if it meant the enemy faces right. The static -19 used as the shell's slide speed is named like gravity. The field holding the previous frame's y is named like an x value. Anyone reading the contact and shell logic is misled. These fields should be renamed to say what they hold, with behaviour unchanged, including the tests that check for a kicked shell.

In EnemyBase, `facingRight` has nothing to do with direction. BouncingEnemy and FlipEnemy toggle it between a resting shell and a sliding shell. LevelContactListener and LevelContacts read it to decide whether a body is a kicked shell that launches whatever it hits. The static `gravity` is only used for the slide speed: it is multiplied by `spinCount` for the speed and negated for `targetSpeed`. `lastX` stores y. `stats` holds the GameScene. I am renaming these to `sliding`, `slideVelocity`, `lastY` and `scene`, and updating the comments that describe the old meaning, such as "right-facing enemy" in the contact listener.

This is a pure rename. The -19 value and every branch stay as they are. The tests in EnemiesTest assert that after the bounce-and-kick the enemy is a kicked shell, so they must check `sliding` instead of `facingRight`. They should keep pinning the 19 slide speed and that the shell is neither paused nor dead. Anything else reading the old names still needs a search, probably the update code past the removal-distance comment.